On the shop statistics screen, switching filters quickly can leave the screen showing data for an older selection. Whichever reply arrives first wins, even if it belongs to an earlier request. Only the reply to the most recent request should be displayed.

Right now the callback for the ShopSecNetResult request copies apiCount into currentCount when it is built. By the comment, a reply is shown only if no later request's reply has been accepted, and accepting a reply is what bumps apiCount. So when several requests are built before any reply comes back, they all carry the same count. The first one to answer gets shown, which may be an old request, and the reply to the newest request is then thrown away. The root cause is that the counter moves on acceptance rather than when a request is issued.

I'll have each request pre-increment apiCount as it is built, so currentCount is unique and only the latest request matches. I still need to check whether onSuccess (and any failure path) increments apiCount after accepting a reply. That increment is probably harmless now, but it is redundant, and leaving it in muddies the rule. I should also check how isCancel interacts with this. A test should build two requests back to back, deliver the older reply first, and assert that it is ignored and the newer reply is rendered.